Several local variables in the splash activity have names that hide what they hold. The asset input stream in `saveAssets` is called `e`, which reads like an exception. The flag in `fileIs` is a bare `a`. The server's update-mode reply is stored in `isUpdate`, although it is a string ("hand" or "auto") and not a boolean. These names make the code harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

In `saveAssets`, the `InputStream` opened from the bundled IjiaTVService.apk asset is named `e`. The same method also has an `IOException ex` in its cleanup catch, so a reader can easily take `e` for an exception. `fileIs` sets a boolean `a` from `file.exists()` and returns it. The update-mode thread stores the result of `Util.SendData` in a `String` called `isUpdate`, then compares it against "hand" and "auto" to set `MyApplication.isUpdate`. That is the worst of the three, because the local and the application field share a name but have different types and meanings.

The fix is to rename the locals only: `is`, `exists` and `updateMode`. I am not simplifying `fileIs` (it could just return `file.exists()`) or moving the stream handling to try-with-resources, because this pass is about naming and those would change structure. The renames are purely local, so no callers or other classes are affected. I have to check that every use is updated, including the null check and `close()` in the finally block, the read loop, and both string comparisons. A missed one would either fail to compile or, in the stream case, close the wrong object.

The same cleanup runs across other files: DAO `findPart` parameters are named for what they actually filter on, and package-name locals in the adapters and fragments get clearer names. There is no behaviour to test beyond confirming that the build succeeds. Still, I would check that the APK copy, the file-existence check and the hand/auto update mapping work as before.